The concierge landing page view model no longer builds against the updated entity and request models. List fields such as categories, products, images and reviews now allow null elements. The information-form answer request uses new field names. The cart response nests its items differently. Several properties and helpers have been renamed. The screen should compile and behave as before, and null elements should be dropped before lists reach the UI. The view model also needs an observable value for whether the current product is in stock at a location, so the product page can use it later.

The view model takes domain entities from use cases and posts their parts into LiveData that the fragments observe. The entity layer now allows null elements in many lists. These include productCategories, mobileHeaders and mobileBanners on the app entity, categoryList, productList, imageList, reviewList, and a variant's images. The LiveData here still hold lists of non-null elements, so every handler that passes those lists through straight fails to type-check. I want the UI contract to stay non-null, so I filter out null elements at each posting point. The fragments and adapters then keep receiving clean lists, and changing the LiveData types would push null handling into every observer.

Pagination needs care. For categories, the later-page branch still asserts that the current value and categoryList are non-null, as its comment says. I keep those assertions and filter the incoming page before appending, so that branch still fails the same way when page 1 has not arrived. Product pages already fall back to an empty list when productList is null. There I filter inside that fallback so a null list and a list of only nulls both append nothing. Pages 0, 1 and null replace the list as they did before.

Other call sites have drifted from their types. The related-products subscription passes ::handleGetRelatedProducts, but the handler in this class is handleGetRelatedProductsFetch. I point the subscription at it, which probably means the reference did not resolve at all. The upload request model now takes filePath, informationFormsId and questionId in place of questionResponse, orderItemInformationFormId and orderItemInformationFormQuestionId, so I map the same values onto the new names. The cart entity no longer exposes a flat items list. Its items sit under orderUpsertRequestDto.orderItems, and both levels and the elements are nullable, so the in-cart check needs safe calls all the way down. It should still treat a missing cart as "not in cart" and request the info form.

Several smaller renames follow. The extras flag is now isSelected, so the reset loops set isSelected to false. removeTrailingZeros is called as an extension on the average, which I still need to confirm against where it is defined. isOptionsAvailable_2 becomes checkOptionsAvailable at both call sites. The odd getter calls like getGetProductByIdEntity(), getCurrentOptionIndex() and getSelectedProductOptionNames() become direct property access. They are this class's own fields, and the getter forms probably no longer exist.

The new Boolean LiveData sits next to the stock-amount fields. Nothing in this class posts to it yet, and observers must allow for it having no value. Elsewhere, canceledFullName on the order offer response entity becomes var. That is probably for code that fills it in after mapping, and it does not affect this class.

Tests should check that each fetch handler posts lists without null elements. A category or product page above 1 should append the filtered page to what is already shown. A product page with a null productList should leave the shown list unchanged. The cart check should skip the info form when a matching productId appears among orderItems, and request it when the cart or orderItems is null. The review average should still read "0.0" for no reviews and keep its existing format otherwise. Resetting an unavailable variant should set selectedCount to 0 and isSelected to false on the previously selected extras.